The write packet builder fills its buffer using bare numbers: the opcode 2 for a write, offset 19 for where the data modifiers begin, and 169 and 53 for the end mark. The read and read-length packets repeat the same values, such as opcode 1, terminator 53, answer header 12 and answer size tag 65534. A reader cannot tell what these numbers mean, and a protocol change would require finding every copy. I want every read/write packet to use named, shared protocol values. The bytes sent on the wire must stay exactly the same.

Right now both `WBWritePacket` constructors call the `WBReadWritePacket` constructor with operation 2. They set the send position to 19 and then write the modifiers and data. They end with two `writeInt2BYTE` calls, one for 169 and one for 53. The base constructor fills in the header starting at 9: operation, cursor, offset, column. By its own comment that header ends at 19, which matches the existing `WB_RW_REQUEST_HEADER_SIZE`. So the 19 here is already a named value and is simply not being used. 169 is the data end mark and 53 is the general terminator that the read packets also write.

I will replace each literal with a constant that says what the byte means. The opcodes become `OP_WRITE` and `OP_READ`. The end mark and terminator become `DATA_END_MARK` and `OP_END`. Both setPos calls use `WB_RW_REQUEST_HEADER_SIZE`. I could keep private constants in each packet class, but these are protocol-level values shared by the read, read-length and write packets. They belong in a common ancestor, probably `WBReadWritePacket` or `WBRequestPacket`, so that one definition serves all of them. The same pass covers 9 in the base class as `WB_REQUEST_HEADER_SIZE`. It also covers 12 and 65534 in the read side's answer parsing, as `WB_ANSWER_HEADER_SIZE` and `ANS_SIZE_VARIABLE`.

The only real risk is a constant whose value differs from the literal it replaces. That risk is highest for `OP_END`, which must stay 53 in every place it is used, and for `DATA_END_MARK` at 169. I am leaving the reserved-size expressions as they are, such as `10 + data.length + 1 + 1` and `data.length + 1 + 1 + 1`. They are sums of field widths, not protocol codes, and the comments above them already explain them. Their totals must stay unchanged; the comment's 112 for 100 data bytes still holds.

A test should build each packet variant with fixed inputs: write with and without a range, read with and without a range, and read-length. It should then compare the resulting send buffers byte for byte against the buffers the current code produces. That proves this is a pure renaming with no change on the wire.